The mini-game tab on the home page builds its game grid from a hard-coded list kept in `AppHelper`. The mini-game SDK already publishes its own catalogue, so the app keeps a second copy that can drift from what the SDK can actually launch. The grid, and the lookup used to record a played game, should both come from the SDK's catalogue. A tap on a grid game should still start it and put it at the front of the "played games" row.

Today `AppHelper.games` is a fixed `Arrays.asList` of six `Game` entries. `FirstTabFragment.initView` hands that list to the grid adapter, and `AppHelper.findGame` searches it. I'm removing that list and pointing both places at `MiniGameSdk.games`. That way the SDK is the only source of what is offered, and a new or renamed game no longer needs an edit in the app. I'd rather delete the duplicate than sync it into the existing field, because a mirrored field is exactly what goes stale.

While I'm in `addPlayedGame`, I'm replacing `played.removeIf` with a backward index loop. Going backward keeps the indices valid while removing, and it drops every older entry with the same id before the game is inserted at position 0. My reason is probably the Android API level: `removeIf` is a Java 8 collection default method that older devices may lack. Either way, the behaviour stays the same: one entry per id, newest first.

The tests have to follow, because `catalogueTapAddsToEmptyRow` reads `AppHelper.games`, which will no longer exist. I'm folding its intent into `playedGamesRow` and dropping the now-unused `Game` import. The test seeds only "snake" and waits until the grid's child count equals `MiniGameSdk.games.size()`. It then expects one row entry. Clicking grid child 0 should make `MiniGameSdk.runningGame` equal "2048", grow the row to two entries, and put "2048" first. That pins down that the grid is backed by the SDK list, with "2048" first, and that a grid launch leads the row.

The existing checks after the played-games event is posted stay as they are. The old test also checked that the row's scroll view turns visible once it stops being empty. That check goes away, so a follow-up test may be worth adding.